The penny-drop data binding classes are still typed against the old penny-drop view model. That view model is now being replaced, with its state exposed through accessor methods. The loader binding base needs to accept the replacement model so the screen keeps compiling and binding correctly.

PennyDropLoaderBinding is the abstract base for the loader layout. It holds titleText, a public viewModel field typed as PennyDropViewModel, and an abstract setViewModel taking that same type. The view model in the pennydrop package is being swapped for TorvenorPennyDropViewModel. Every binding typed against the old class has to follow, or PennyDropLoaderBindingImpl's override and cast will not line up with the base. I could keep the old type and cast at the call sites, but that leaves the base and the implementation disagreeing, so I retype the field, the import and the abstract setter together.

The status binding base and the main screen binding need the same retyping. Their implementations also move from direct field reads (response, display, payResponse, dismissEvent) to accessors such as getStatusLiveData and getCancelledLiveData. A test should set a TorvenorPennyDropViewModel through setVariable with the view model's variable id. It should then check that the title updates when the status LiveData changes.